The metering register class does not compile. It refers to several nested types by dollar-joined names: the logging module enum, the action type, the queue progress listener, the played-from type, the history-tracks content URI holder and the volume name. It also imports some of them as if they were top-level classes. The no-storage-error listener type it accepts is never declared as a nested type of the class. The class should build cleanly against the real nested types, and the listener contract should be defined in the class where callers expect it. Runtime behaviour must stay exactly the same.

Today the register does a few simple things. It takes its module tag from the MEDIA entry of the logging enum. It keeps a progress listener whose filterAction returns only the METERING action type. It stores a Context and a no-storage-error listener in the constructor, and the constructor's doc says that if the named queue cannot be obtained, only an error is logged and mActionQueue stays null. On a single-thread executor it writes a history row only when the item's playedFromType is CHANNEL, before queueing the item, and a failed insert is logged without stopping the queueing. None of that logic is the problem. The problem is how the types are spelled.

Names like ActionItem$ActionType, ActionQueue$OnProgressListener, TrackInfo$PlayedFromType, SodaMediaStore$Audio$History$Tracks, SodaMediaStore$VolumeName and LogEx$modules are legal Java identifiers. In source, though, javac reads each one as a single name, not as a path to a nested type. The imports therefore look for top-level classes with those literal names, which probably do not exist, and every use site fails to resolve. MeteringRegister$NoStorageErrorListener has the same problem, and nothing declares that listener as a member of MeteringRegister.

The fix is to import only the outer types (ActionItem, ActionQueue, TrackInfo, SodaMediaStore, LogEx) and write every reference in dotted form: LogEx.modules.MEDIA, ActionItem.ActionType.METERING, ActionQueue.OnProgressListener, TrackInfo.PlayedFromType.CHANNEL, and SodaMediaStore.Audio.History.Tracks.getContentUri(SodaMediaStore.VolumeName.external). Importing each nested type directly, as the player controller does for ResultCode and OnUpdateListener, would also work. I prefer outer-qualified names here because several nested types share generic simple names. Keeping the enclosing class visible makes it clearer which Tracks or which ActionType is meant, and it keeps the import list short. For the listener I am declaring a public nested interface NoStorageErrorListener inside MeteringRegister with one method, onNoStorageError(), documented as the callback for when the metering queue could not store an item. The field and constructor parameter then use MeteringRegister.NoStorageErrorListener.

This depends on the nested types existing as the dotted paths assume. SodaMediaStore is gaining a nested Audio class in this same effort. I still need to confirm that Audio.History.Tracks with a static getContentUri, and VolumeName with an external constant, are actually declared there. I also need to check that LogEx declares an enum named modules with a MEDIA constant, and that ActionQueue and ActionItem really nest OnProgressListener and ActionType. If any of these is missing, this class still will not build even after the rename.

Outside this class, any code that implements or passes the no-storage listener probably still uses the dollar-joined name and has to switch to the nested interface. I also need to look at where onNoStorageError is invoked, probably in the progress listener body, to make sure the method name and signature match what I declare. The other affected classes are going through the same dollar-to-dot conversion, so they should line up once all of them are done.

For tests, compiling is the first check. After that, a test should confirm that behaviour did not move: filterAction returns a set containing only METERING, and a history row is inserted only for CHANNEL-sourced items, with trackGuid and startDate among the values. It should also confirm that a failed insert does not prevent queueing. Finally, a listener implemented against the nested interface should receive onNoStorageError when the queue reports a storage failure.